The code is cluttered with casts that do nothing. Examples are values from the config custom-attributes map that are already strings, keys that are already strings, a numeric cast on the amount passed to updateGameBucks, and objects cast to their own type. These trigger redundant-cast warnings and hide real conversions. The casts should go, and behaviour should stay the same.

In the breed mystery lab tab, the game-bucks deduction casts the negated neededBucks to int before passing it to updateGameBucks. The restricted-items loop casts key to String, but key already comes from a String list. The same pattern shows up elsewhere. Values read through getCustomAttributesMap().get(...) are cast to String, a FishSprite parameter is cast to FishSprite, and a StoreItemModel loop variable is cast to its own type. If the other files compile without those casts, the map's get returns String. That means every one of these casts is a no-op.

The int cast is the one to check with care. I drop it only if neededBucks is already an int. If it is wider, removing the cast fails to compile instead of silently changing behaviour, so the compiler catches any mistake. I also need to confirm that updateGameBucks has no overloads that would resolve differently once the cast is gone. No logic changes, so the existing behaviour is enough to verify. A test on the bucks deduction amount and the restricted-item filtering would still pass unchanged.